Each screen that sends an account request (real-name verification, phone binding, login, payment) repeats the same response handling: close the waiting dialog, decide whether the server accepted the request, and otherwise toast the server's message or a network error. These copies should agree, so requests behave the same everywhere. In the real-name verification dialog, a successful result is also lost when the dialog is no longer attached. The current user's real-name type, birthday and overseas flag should be saved anyway, and the activity notified only while the dialog is still showing.

Today the verification dialog passes an anonymous DataManagerCallBack whose onBack does several things in order. It dismisses the waiting dialog and returns early if getActivity() is null. It then runs AbstractNetData.isSuccess. On success it copies realnameType, birthday and oversea onto JoloAccoutUtil.getCurUser(), calls dismiss(), and only then casts getActivity() to Verified_Listener. On failure it toasts AbstractNetData.getErrorMsg. The bind-phone dialog, the login activity and the pay activity each repeat the dismissal, the isSuccess test and the getErrorMsg lookup. The early return drops the server's answer even though the user object could still be updated.

I want one abstract WaitingCallBack in the datamgr package that implements DataManagerCallBack. Its onBack always closes the waiting dialog. It sends a response with what == 100 and reponseCode 200 to onSuccess, and sends everything else to onFailed, which by default toasts the server message or the jolo_net_error string. It holds the Context it is built with. Because the success test and message lookup move there, AbstractNetData can lose isSuccess and getErrorMsg and go back to plain data. Login overrides onFailed to call onLoginFailed. Pay overrides it to report RESULT_CANCELED through a shared payDone. Putting the helpers in a base class is better than keeping them as statics, because every caller would still repeat the dismissal and branching.

In the verification dialog, onSuccess always writes the three fields to the current user. The listener call and dismiss() run only when isAdded() is true, and the listener call now comes first. A test should cover three cases. An attached success updates the user, calls getVerrifiedData and dismisses. A detached success still updates the user and neither casts nor crashes. A failure closes the waiting dialog and toasts the server message, or the network-error string when there is none.